A linear creative today gives callers its media files, but nothing about its tracking events. The player cannot learn which time-based beacons (quartiles, progress and other offset events) it should fire during playback, and it cannot fire a given event type. That event type has to be counted across the creative and the wrappers that led to it. The creative should expose its time-based beacons, including those inherited from wrappers, and should be able to send an event by type. This keeps ad measurement complete.

CreativeLinear wraps either a VastInlineLinear or a VastWrapperLinear and holds its parent node and an AdHttpClient. At present it only hands out an unmodifiable view of its media files, so tracking has to be handled somewhere else, and wrapper-level trackers are easy to lose. The ad tree already has a way to walk upward: mParent.mParent.callOnParents, and callOnParentsAndThrow for calls that can throw. So I want to reuse that walk instead of climbing the wrappers by hand in this class. For gathering, a CreativeOutputCaller fills a list of VastTracking with the events of this creative and of the matching linear creatives above it. For sending, a CreativeTrackingCaller carries the event type, play head, asset URI and consumption id. The exact rules for how a wrapper creative is matched to this one live in those callers, and they probably still need a look.

Each gathered event becomes a Beacon. I keep it only if its type is in TIME_BASED_EVENTS and Beacon.getOffset() returns a value. getOffset uses the event's own offset, or else the 0.25, 0.5 or 0.75 share for the quartiles, so an event type with no usable offset is dropped rather than returned without a time. Tests should check four things: wrapper quartiles show up next to inline ones, event types that are not time-based are dropped, and so are time-based events whose offset cannot be resolved. Lastly, sendEvent should reach every level, and a network failure at any level should surface as AdNetworkException.